The endless-scroll listener in the list-fragments adapter package is used across several screens, including the my-comments activity, the conversation fragment and the user-sends fragment. Its class name should state plainly that it is a RecyclerView scroll listener, so its purpose is obvious to anyone reading the screens that rely on it. Every caller needs to follow the new name so the project still builds and paging keeps working as it does now.

MyCommentsActivity holds a lateinit mScrollListener typed as the shared endless listener. In onCreate it builds an anonymous subclass of it, passing mLayoutManager cast to LinearLayoutManager. The subclass overrides onLoadMore, and the isLoading flag makes sure the page index advances only once per request. Nothing about that behaviour needs to change. The only need is that the listener class is taking a new, clearer name, so this file's import, the field type and the anonymous-object supertype all have to use it. A typealias for the old name would also keep this compiling. I'd rather switch every caller, though, so no second name for the same class lingers in the codebase.

The same import and type swap is needed in ConversationFragment and UserSendsFragment. Those files also pick up non-null assertions on their findViewById calls, but that is their own cleanup and doesn't touch this activity. I'll search the project for any remaining references to the old name, including other callers I haven't opened yet, because a missed one is a compile error. No dedicated test is needed for a pure rename. A build plus a quick scroll through My Comments should confirm that pages still load one at a time, and that page 0 still drives the full-screen progress and no-data states.